Pressing the game's Quit dialog button calls System.exit and would end the JVM. Today the menu test and the command-line play harness each install their own exit-trapping security manager and define their own quit exception, which duplicates code. Any other caller of the device dialog helper would still kill the test run. Quitting should be trapped in one place for every caller.

Right now MenuJobsTest's backAsksToQuitCancelGoesOnQuitEnds installs a SecurityManager before calling device.dialog(quit). That manager allows every permission but throws a private AppQuit from checkExit. The test catches AppQuit and resets the manager in a finally block. Play does much the same with its own AppQuit, and it keeps the manager in place for the whole run. The trap belongs to the step that can exit, which is pressing a dialog button, and not to each caller. So I'm moving it into Device.dialog. That method sets the manager, delegates to a private press, and always clears the manager in finally. Device gets one public static AppQuit that everyone catches.

Scoping the manager to dialog() keeps it off the launch, waits, taps and relaunches. With the present setup, a long-lived manager covers all of those. The finally block has to clear the manager even when AppQuit is thrown, or later tests would run with it still installed. In this test I drop the local exception class and the Permission import, and catch Device.AppQuit. The test should still show three things. Cancel leaves the main menu scene with no dialog open. Pressing Quit throws Device.AppQuit rather than returning. The code after the call is never reached, which the fail call guards.